The thin driver's direct network requests have no way to report their own failures. When a network read fails, or a response carries only a message number, there is no exception to throw. These failures should come back as the usual MAPI exception, and asking for the native code should not crash.

Today EssMAPIException is built only from an EssMessage, which it keeps in m_message. getNativeCode returns m_message.getNumber() without a check. The new direct request code, like a lock request sent over the session, has two kinds of failure. One is a nonzero response status, which is a server message number. The other is an IOException on the client side, which has text but no number. So I want two more constructors. One takes an int number and passes it to the existing constructor as new EssMessage(number, 3), matching the way checkNetError builds its message. The other takes a String, passes it to super, and leaves m_message null.

With the message allowed to be null, getNativeCode must return 0 instead of throwing. getEssMessage will also return null, so callers that read it still need a look. A test should show that the String form keeps its text and gives native code 0, and that the int form reports the given number.